The RTC SDK log entries that the TRTC room listener writes for the callbacks enterRoom, onExitRoom, switchRole and onSwitchRoom go out through a TRTC-specific log event. The entries the room service writes for its own calls go through the shared Kinesis post event. Because of this, the "Back" entries can end up handled differently from the "Call" entries. They can also carry a null live_id when no room is set. Both sides should report through the same Kinesis pipeline with a consistent non-null live_id, so the logs can be paired and queried reliably.

Right now each of the four listener callbacks builds a map with type "RTC SDK", live_id, method, params and result, and then calls sendEvent(TrtcEvents.TrtcLogEvent(logData)). The live_id value is service.live?.liveId, so it is null whenever service.live is null. The service-side calls such as enterRoom(Call), exitRoom(Call) and switchRole(Call) already post PostKinesisEvent with the same map shape. So the "Back" half of each pair travels on a separate event type and may be routed or formatted differently from its "Call" counterpart.

I want every listener entry to use PostKinesisEvent directly, the same way the service does, and I'll import app.event.PostKinesisEvent here. Wrapping or forwarding the TRTC event would leave two paths for the same data. For live_id I'll use service.live?.liveId.orEmpty() so the map never holds a null. A missing room then shows up as an empty string, which is probably easier for the pipeline to handle. The service side gets the same treatment on each of its PostKinesisEvent maps, including the two that read roomLiveId, so both halves match.

The order in onExitRoom matters. The map has to capture liveId before service.live is set to null. The existing comment says exactly that, and I'll keep the send above the clear. Once the listener's log calls are gone, TrtcEvents.TrtcLogEvent may have no other senders or subscribers. That still needs a look across the project before anything is removed. Any subscriber that only listened for TrtcLogEvent would stop receiving these entries, so it has to be checked too. The room service's operateRoom is widened from private to internal alongside this. I'll keep its behaviour unchanged.

A test should pin down three things. First, each of the four callbacks emits a PostKinesisEvent with the expected method string: enterRoom(Back), onExitRoom(Back), switchRole(Back) or onSwitchRoom(Back). Second, live_id is an empty string, not null, when service.live is null. Third, onExitRoom logs the liveId that was current before it clears service.live.